The routed layer object is now out of step with the rest of the map objects. Its siblings, such as the moving actor, the gate and the cell, already use the new member names that the base map object and the map itself expose, but this class still refers to the old world-based names. It should use the same vocabulary as the others, so that it builds again and behaves exactly as before.

Right now the class reaches for `world.time`, `world.clearLayer`, `world.setLayer`, `world.pauseBriefly`, `world.startRoute` and `world.finishLoad`. It reads `tiles[0].x` and `.y`, uses `width`, `height` and `layer`, and calls `sprite.release()` on its refresh tick. The sibling classes already speak the renamed vocabulary: `map` for the owner, `tiles[0].column` and `.row` for the anchor tile, `xDim` and `yDim` for the extent, and `index` for the layer slot. This class has to follow the same pattern. On top of those mechanical renames, the refresh call becomes `sprite.nextFrame()` and the route hand-off becomes `map.sendMessage(route)`.

I am keeping this a straight rename with no logic changes. The refresh interval stays at `map.time + 200 + GameWorld.randomInt(300)`. The state machine is unchanged: state 2 pauses and starts the route, then moves to state 3, and state 3 finishes the load and returns to 0. The placement routine still clears the old layer before it tries the new spot. The "Failed setting layer: [" message keeps its shape and now prints `index`. Adding a compatibility shim for the old names is tempting, but the siblings moved cleanly, so a shim would only leave two vocabularies in place.

Two substitutions are not just field renames, and I still need to confirm them. I have to check that `nextFrame()` does what `release()` did on the sprite. I also have to check that `sendMessage` with a route triggers the same routing as `startRoute` did. Any other subclasses of the base map object probably need the same sweep. A test should place the layer and check the returned bounds against column, row and dimensions. It should drive state 2 through 3 to 0, and it should confirm that a failed placement still returns false.